The shared base class that view implementations use to keep their registered callbacks describes them as a "selection". The set is called selectedItems, and the methods are addItem and removeItem, documented as adding an item to the view's selection. What the set actually holds is listener objects that get notified of clicks, tool choices, page changes and similar events. The misleading names make call sites like toolbar.addItem(this) hard to read. The observer registration API should be named for what it is, listeners, everywhere it is used, with no change in behaviour.

ItemSetBase holds a mutableSetOf<T> named selectedItems and implements ItemSetCollection's addItem and removeItem by adding to and removing from that set. Every subclass notifies its callbacks by iterating selectedItems. In this bottom toolbar view, the navigate button calls onActionClicked on each one. The bucket, bomb and magic wand tool buttons each register a ClickListener through addItem, and that listener fans out onToolSelected with the matching Tool. Nothing about this is a selection. The names come from a generic "item set" framing that no longer fits, and callers suffer for it.

I'll rename the field to listeners and the interface methods to addListener and removeListener, keeping the parameter name listener. Fragments such as GalleryFragment pass listener = this by name, so those calls stay valid. A typealias or deprecated forwarding methods would leave two vocabularies in the codebase, and I don't need them because every caller is in-project. The field is @JvmField, so any Java users of selectedItems also have to be updated. That is worth a project-wide search. The set semantics stay the same: a duplicate add or a missing remove still changes nothing, and the doc comment should say that in listener terms.

Here the toolbar's own iteration switches to listeners and the three tool buttons register through addListener. The dispatch order and content stay the same. Every other ItemSetBase subclass and every fragment's onStart/onStop pairing needs the same mechanical rename. The compiler will catch any misses. A test could confirm that a registered listener receives onToolSelected(Tool.BOMB) when the bomb button is clicked, and nothing after removeListener.